The screens that lay out and draw the item grid reach the shared display state through a one-letter field on the `main` class, `main.m`. Other screens use `main.s` the same way for session data. These names say nothing about what they hold, so code like "`rows * cellSize > main.m.height - main.m.softKeyHeight`" is hard to read and review. I want these shared fields to have descriptive names that say they are the game canvas and the session data. Every use should read clearly, and nothing should change in how grids are sized, scrolled or painted.

In this grid screen, everything about screen geometry and drawing comes from `main.m`. The constructor reads `zoom`, `width`, `height` and `softKeyHeight` to pick `cellSize` and shrink `rows`. Setting the cells configures `scroller` from `centerX` and `centerY`. `paint` clips to `width` and `height`, then asks `renderer` to draw the panel and the grid. Nothing here is wrong in behaviour. The problem is only that `m` hides what the object is. The same holds for `main.s`, which other screens use for things like `player` and `pending`.

I will rename the field on `main` rather than work around it in each screen. One option is to copy `main.m` into a local with a better name inside each method. That leaves the cryptic field in place everywhere else. It also adds clutter in constructors and `paint` methods that only read a few values. Caching values like `zoom` or `width` in fields on the screen would be worse, because they could go stale if the canvas changes them. Renaming the field to `GameCanvas`, and `s` to `SessionData`, fixes the name once at the source. Every access stays a live read.

This must be a pure rename, so I have to keep every expression exactly as it is. That covers the default `cellSize` of 20, the `zoom * 30` step, the override to 15 when `width < 176`, and the row shrink against `height - softKeyHeight`. It also covers the scroller's view height, which loses 30 when `zoom == 0`, and the panel offset of `(cellSize * columns + 10) / 2`. The declarations on `main` change together with every reader, including `ItemGridScreen`, `bvm`, `BattleScreen` and the other files that still use `m` or `s`. Any use I miss will fail to compile, so the compiler finds them for me. Still, a search for `main.m.` and `main.s.` is worth running. I should also check whether a type named `GameCanvas` already exists. In a qualified name like `main.GameCanvas`, Java resolves to the field over a member type, but a clash there would be confusing. It probably needs a look.

For tests, the project must compile with no remaining references to the old names. A layout check should show that for a given zoom, width and height, the grid screen still produces the same `cellSize`, the same `rows`, and the same scroller origin and extents as before.